The rule-services status list data bean still catches the old EJB checked exceptions (RemoteException, FinderException, NamingException, CreateException) around its access-bean lookups and job-result processing. The access beans it calls are moving to a JPA-backed persistence layer, so those exceptions no longer describe what can go wrong there, and some of the catch clauses will probably stop compiling once the calls stop declaring them. The bean should instead log JPA lookup and persistence failures through the same ECMessageLog entries it uses today, so status population still degrades gracefully rather than letting persistence errors escape.

Today the populate path has two inner try blocks. Each one reads a configuration access bean, takes getJobReferenceNumberInEJBType, and hands that number to processJobResult. Each block catches RemoteException, FinderException and NamingException and logs them as _ERR_REMOTE_EXCEPTION, _ERR_FINDER_EXCEPTION and _ERR_NAMING_EXCEPTION under METHODpopulate. The outer block around the job-result processing catches FinderException, NamingException, CreateException and RemoteException in the same way. Its comment says those entries name populate even when the failure comes from inside processJobResult. All of this assumes EJB access beans that declare these checked exceptions. If the calls no longer declare them, Java rejects catch clauses for checked exceptions the try body cannot throw, so the file probably breaks once the access beans are moved.

Under JPA the failures are unchecked. A missing row surfaces as javax.persistence.NoResultException, and other provider or lookup trouble surfaces as javax.persistence.PersistenceException. I map the finder case to NoResultException and keep logging it with _ERR_FINDER_EXCEPTION. I map the broader case to PersistenceException and keep logging it with _ERR_NAMING_EXCEPTION, so the message keys and the METHODpopulate attribution stay as they are. The remote and create catches have no JPA counterpart, so I drop them. NoResultException is a subclass of PersistenceException, so its catch must come first, or the compiler rejects the later clause as unreachable. I use fully qualified names so I don't need new imports. The old imports for RemoteException, FinderException, CreateException and NamingException need a check afterwards, in case nothing else in the file still uses them. I could catch RuntimeException broadly, but that would swallow programming errors such as ClassCastException under a persistence message, so I keep the catches narrow.

One behavioural edge changes. The unchecked exceptions are now caught and logged here, and population continues. Any other runtime exception from the JPA layer still propagates, which is consistent with the old code, since that never caught runtime exceptions either. Whether the access beans really throw NoResultException rather than returning null is a question to settle when they are converted. The infrastructure JDBC helper bean is dropping its RemoteException handling at the same time, so this file follows the same direction.

A test should pin down three things. A missing configuration or job result should produce the finder log entry rather than an exception out of populate. A generic PersistenceException should produce the naming log entry. The normal path should still call processJobResult with the job reference number.